The image loader built by ComponentFactory2 sizes its in-memory cache without regard to how much heap the app is actually given. It should hold a fifth of the device's memory class. When the app declares a large heap, it should use a fifth of the large memory class instead. This keeps photos cached generously on roomy devices without pressuring small ones. The photo disk cache should also be confirmed to keep a single file per photo under the cache directory.

ImageLoaderProvider builds the loader with a client supplier, and its strong memory cache has some maxSize that I still need to check. It probably does not follow ActivityManager's memoryClass. It also probably ignores the large-heap case. I want the size taken from the ActivityManager system service: memoryClass in megabytes, or largeMemoryClass when the application's flags include FLAG_LARGE_HEAP. That value, shifted into bytes and multiplied by 0.2, should go to the strong cache. Reading the flag from applicationInfo at build time is better than fixing a constant, because it follows the manifest and the device. I compute in Long so a large class shifted by 20 does not overflow an Int.

In the Robolectric test I set the shadow ActivityManager's memory class to 128. Then I assert that c().strongCache.maxSize equals (0.2 × (128 shl 20)) truncated to a Long. Next I turn on FLAG_LARGE_HEAP on context.applicationInfo, build a fresh provider, and expect the same formula applied to manager.largeMemoryClass. The existing disk-cache test gets one more assertion: the "photo_images" directory under cacheDir holds exactly one file after the photo is reused.